The chat screen should send and receive messages over the same connection the app's chat login sets up for the patient. It probably does not use that connection today, so a conversation can fail to go out or arrive. When the login has not finished, the screen must still open without crashing. Closing it must stop it from hearing further incoming messages.

Today ChatActivity builds its presence-status URL from the host and jid in onCreate and then wires up its views. As far as I can tell, nothing there attaches the screen to the logged-in XMPP connection, so the chat fields are probably never tied to the session the login code keeps. AppCommonService now holds that connection and hands it out through getConnection(), which returns null until login succeeds. So in onCreate I take that connection and get Smack's chat manager from it. The name chatManager clashes with the chatcore ChatManager that tracks login state, which is worth keeping in mind. I register chatListener on it and create the chat with jid. I reuse the shared connection rather than opening a second one from the activity, which would mean a second login with the same account.

If the connection is null, I skip all of this and chatManager stays null. onDestroy then has to check for null before it calls removeChatListener. Removing the listener matters because otherwise a finished activity keeps getting messages and is held in memory. If the link drops after the screen has opened, the activity still holds the old connection. Reconnecting while the screen is open is probably out of scope here, but the send path still needs a look for a null chat. A test should pin three things: opening the screen with no login does not crash and closing it removes nothing; with an online connection the listener is added once and removed on destroy; the chat targets jid.